The activity and the masonry adapter still cast every findViewById result, as in (RecyclerView) and (AdView), even though the lookup can infer the view type. These casts add noise and lint warnings. The wanted outcome is cleaner view lookups that build and behave exactly as before.

MainActivity fetches its RecyclerView from R.id.recycler and the bottom AdView from R.id.adView_bottom, and each result is cast by hand. MasonryAdapter's MasonryView holder does the same for its ImageView and TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time, and lint probably flags each one as redundant. Dropping them is the simplest fix. Suppressing the warning or keeping the casts for older toolchains would only keep the clutter, and adding view binding goes beyond a cleanup.

Behaviour should not change. The cast still happens implicitly at runtime, so a wrong view type fails the same way as before. This relies on the compile SDK being new enough for the generic signature, which I still need to check in the build config. Other findViewById calls in the project may deserve the same treatment. No new test is needed: a clean build plus the app still showing the staggered grid and loading the banner is enough.